Calling the show routine of a customized frame repeatedly, especially while it is already visible, can leave several one-shot hierarchy listeners attached. They pile up and fire later, on an unrelated hide or show. Each frame should carry at most one raise handler, so that it is reliably brought to front when it becomes showing, without stray handlers building up.

Right now each show call in CustomizedFrame attaches a fresh anonymous HierarchyListener. That listener removes itself the first time a SHOWING_CHANGED event arrives for the frame itself, then defers a toFront through invokeLater, checking isShowing again inside the deferred task. If the frame is already showing when the method runs, no showing change comes, so that listener stays. The next call adds another, and all of them fire together on the next hide or show. The other dialog in this group avoids duplicates with a boolean flag. That only ever registers the listener from the first call, which is probably why it is being changed in step.

I would rather keep the listener in a field, remove the previous one before each add, and stop the self-removal. Then exactly one listener is registered, and it stays in effect for every later showing change. On the first call the field is null, and AWT's removeHierarchyListener ignores null, so no guard is needed. The VersionListDialog gets the same pattern in place of its flag. A test should call the show method several times on a visible frame and check that only one extra hierarchy listener is registered. It should also hide and re-show the frame and check it is still raised.